FeedElementClickListener implements the raw Function0 type, and its invoke returns a plain Object. Kotlin callers that use it as a click lambda therefore see an untyped function. It should be typed as a function returning Unit, in line with the documented contract that invoke always returns Unit.

Today the class implements the raw Function0, and invoke is declared to return Object. The class comment already says invoke always returns Unit. Because the type argument is missing, Kotlin sees a function type with no result type. Wherever a () -> Unit is expected, such as a click action, the caller probably has to cast or accept an unchecked conversion. I'll parameterise the interface as Function0<Unit> and narrow invoke's return type to Unit. That is a covariant override, so Java accepts it. The switch over mode, where modes 0 and 1 forward the element's action and other modes forward the element, stays as it is.

Since invoke now returns Unit, every exit path must return Unit. I still need to check each branch of the switch, including the default, because any that returns an object other than Unit will no longer compile. Unit also needs an import if it is missing. The related holder and binding classes are being tightened alongside this. A test should pass the listener where a () -> Unit is expected and check that invoking it returns Unit for mode 0, mode 1 and another mode.